On the owner's "my appointments" screen, tapping one of the bids listed under a house does nothing. Tapping a bid should open that bid's management screen, so the owner can go from the list straight to handling that bid.

The child click listener on the owner's appointment list has no Java body (it is declared native), so nothing useful happens when a bid row is tapped. The fragment now builds the ExpandableListView, sets its adapter and registers this listener. The adapter already exposes getChild_2(group, child), which returns the OwnerAppointment.Bid for that row. So the listener can reach the fragment's adapter through access$0 on this$0, look up the bid from the group and child positions (arg2 and arg3), and start Activity_bid_admin with the bid's get_id() as the "bidId" extra. It returns true so the click counts as handled. I start the activity from the fragment instead of casting to a particular activity, which keeps the listener simple.

Edge cases are few. Children only exist for real bids, because getChildrenCount reads get_bids(), so the positions always match a bid. A test should open the owner appointments screen with two houses, click a child row, and check that the next started activity is Activity_bid_admin carrying the right bid id.